Many Glide `DrawableImageViewTarget` callbacks across the app, including the five image slots in `MarketInActivity`, cast the incoming `resource` to `Drawable` even though the `onResourceReady` parameter is already declared as `Drawable`. These redundant casts clutter the code and draw IDE warnings. Some are paired with comments claiming the cast could throw for non-Drawable results, which misleads readers. The casts should be cleaned up everywhere with no change in behavior.

In `MarketInActivity`, each anonymous target for `imgLogo`, `imgSfzZm`, `imgSfzFm`, `imgYhqh` and `imgYyzzZm` overrides `onResourceReady(Drawable resource, @Nullable Transition anim)`. Each calls `super.onResourceReady` and then `setImageDrawable((Drawable) resource)`. Because the parameter's static type is already `Drawable`, the cast does nothing. It compiles to no check that could ever fail. The same pattern appears in many adapters and activities that go through `GlideUtils.loadImage`.

The fix is to drop the cast and pass `resource` straight through. I'm not touching the raw `Transition` parameter type. Changing it to `Transition<? super Drawable>` would alter the override signature, and that needs its own look. It is also a separate cleanup from the casts. In the `MarketMapActivity` callback I'll also drop the redundant cast on `transition`, since it is already declared with that raw type.

The comments in `ServiceShopListAdapter`, `MyWalletActivity` and `MarketMapActivity` say the cast would throw on a non-Drawable result, and that is wrong. I'll delete those comments together with the casts. The other comments describing call order stay. Behavior doesn't change: the same drawable reaches the same view after `super.onResourceReady`. There is no runtime path to pin down with a new test. A successful compile, plus existing image-loading screens still showing their pictures, is enough confirmation.